The home feed fragment and the hashtag screen react to results coming back from the comment screen by matching on bare numbers such as 996 and 1337. No one can tell what those numbers mean, and they can silently drift apart from what the comment screen actually returns. The result handling should use named, shared meanings so the screens stay in agreement and the code reads clearly.

In HomeMainFragment's onActivityResult, the switch on resultCode uses case 996 for a newly created comment, alongside MEDIA_CAPTION_EDITED and 1338, and case 1337 for deleting media. In both cases it looks up the Media object in SharedState through the "sharedStateKey" extra. ViewHashTagActivity compares against 996 in the same way. These are probably the values CommentActivity sets when it finishes, but nothing ties them together. I want CommentActivity to own public constants for them, RESULT_CODE_COMMENT_CREATED and RESULT_DELETE_MEDIA, and I want the callers to reference those constants instead of the raw numbers.

Moving only the literal on the receiving side would leave the sender free to drift. So CommentActivity itself should call setResult with the same constants, and that still needs a look. The values must stay 996 and 1337. The constants also have to be compile-time finals, because they are used as case labels. I'm leaving 1338 alone for now, since I haven't confirmed what sets it. A test should check that finishing CommentActivity after commenting or deleting still triggers the matching branch in the feed.